On the congratulations screen, the description is supposed to appear only after the title has had time to show. Right now it shows up immediately. Also, when there is no description, the description view reappears after a delay even though it should stay hidden. The description should appear after the delay and only when one exists.

Right now, when `description` is non-empty, `descriptionText` gets its text and is made VISIBLE straight away. The delay never has an effect in that case. When the description is empty, the view is set to GONE. But a `postDelayed` runnable scheduled after the if/else still runs unconditionally and sets it back to VISIBLE after `title.length() * 200` milliseconds. The result is an empty view popping in. The root cause is that the delayed reveal sits outside the branch that checks for a description.

I'll move the reveal into the non-empty branch. That branch will set the view to INVISIBLE first, so it keeps its layout space and doesn't shift things when it appears, and then post the runnable that makes it VISIBLE. The empty branch just stays GONE. A test should check that an empty description never becomes visible, and that a non-empty one is invisible at first and becomes visible after the title-length delay. The delay still depends on `title` being non-null. If it is null, the exception is logged by the surrounding catch, same as before.